The elective miscellaneous templating procedure reports archive key 11001, even though its own comment says it must stay distinct from the other miscellaneous keys, which run from 11001 to 11005. It probably collides with another procedure's key when archives are saved or restored. It needs a key of its own.

Right now getArchiveKey in MiscellaneousElectiveTemplatingProcedure returns the literal 11001. The comment directly above it says the key must differ from the other miscellaneous keys in the range 11001 to 11005. So the value is inside the range it is meant to avoid. The cause is probably a copy-paste from a sibling class. If another miscellaneous procedure also returns 11001, archive lookup by key would mix the two up.

I don't want to pick another bare number. That is the same kind of mistake that caused this. Instead I'll return the named constant DranoRaArchivable.MISCELLANEOUS_ELECTIVE_ARC and add the import. Archive keys are then tracked in one place. I still need to check that the constant exists in DranoRaArchivable and that its value falls outside 11001–11005 without matching any other key there. A test should assert that every Procedure's getArchiveKey is unique, with this class included.